Calling getInstallationId while the installation id is still loading in the background returns a throwaway random UUID and cancels the load. Early callers therefore get an id that differs on every call and never matches the real one. The method should return the real installation id whenever it can be loaded. The accessors also need to cope with a future that was never created.

Today getInstallationId returns the cached installationId if it is set. Otherwise, if installIdFuture is not done, it cancels the future and returns a fresh UUID. So any caller arriving before the background task finishes kills the task and gets an id that is never stored. Every later call then gets yet another random value, because the real id is now never loaded. getAppHash has the same cancel pattern, which is fine for a hash where an empty string is acceptable. Both methods also dereference their futures without a null check, which probably breaks if the futures were never started.

For the installation id I'll block on installIdFuture.get() instead of cancelling, then re-check installationId. I'm assuming the task assigns the field, which still needs a look. That means waiting while holding the monitor, so the task must not need this lock to finish. On interrupt I restore the interrupt flag. I ignore ExecutionException and fall back to a random UUID, and the doc comment should say the fallback applies only when loading fails. I'll add a null guard for both futures. Tests should check that an early call returns the loaded id, that a failing task gives the fallback, and that a null future is handled.